The fan page screen no longer builds against the current shared code. It still expects the Facebook token request to produce the older observable type, it gets its activity helper through a factory that is going away, and it starts the redirect-resolving worker in a way that no longer lines up with the URL utility. Neighbouring classes are being brought in line with the current Picasso and URL-handling interfaces at the same time. The fan page should compile again and behave as before: load the feed after fetching a token, open links through the helper, and resolve redirects off the main thread.

Today the fragment chains TorlaNixApiClient.fetchFacebookToken into a flatMap whose Function returns an ObservableSource<FBContainer>. Inside, it stores accessToken.getAccessToken() in accessInfo.value before the feed call, because onRefresh and the photo viewer reuse it. Two other places, the link-click handler and onEventMainThread for FanPageRedirectEvent, get an ActivityHelper through ActivityHelperFactory.from(getActivity()), return early or fall back when it is null, and ask it for a Navigator with forUrl. When the link needs resolving, a plain Thread is started with urlUtil.new redirectUrlRunnable(link), and the result is expected back as a FanPageRedirectEvent on the main thread.

The need is to follow the shared code. The token call probably now returns a Flowable, so the flatMap mapper has to return a Publisher<FBContainer>; I replace the io.reactivex.ObservableSource import with org.reactivestreams.Publisher and leave the body and the token-storing order alone. Helper lookup moves to ActivityHelper.forContext, which takes the same getActivity() argument and still may return null, so both null checks stay as they are. With that, the ActivityHelperFactory import goes.

For the worker, I construct the runnable as FanPageUrlUtil$1 with urlUtil and link passed explicitly, instead of the inner-class syntax on the instance. The name is unusual, and I still need to confirm that this class exists, takes those two arguments, and posts the same FanPageRedirectEvent; otherwise the spinner shown just before stays visible. The spinner is only hidden by the event handler, so the case where the helper is null still leaves it up, as it does now; I am not touching that.

Beyond this file, the Picasso target in ChildAttachmentPagerAdapter moves to the real Target methods, and WebViewFragment uses UrlInterceptor, UrlRule.matches, shareContent and handleUrl; other callers of ActivityHelperFactory or the old token type probably need a look too. A test should check that a successful token fetch sets accessInfo.value before the feed request, that a null helper makes both paths return without navigating, and that resolving a link posts a FanPageRedirectEvent handled on the main thread.